When a flight search runs, the results screen goes onto the back stack with no name. Other code and the UI tests then have no reliable way to find or pop back to the search results. It should carry a stable, known tag so it can be looked up by name.

Today FlightSearchFragment builds a FlightSearchResultFragment for arrivals or departures, based on arrivalsRadio. It passes the typed search text and hands the fragment to FragmentHelper.replaceFragment with R.id.embedded, addToBackStack true and the caller. The overload used gives no name, so the transaction can only be found by position or by what sits in R.id.embedded. I want both branches to pass the same string, "flightSearchResult", so arrivals and departures results share one handle. I also want the naming to stay at the call site rather than be baked into the helper, because other callers of replaceFragment don't need it.

I need to check that FragmentHelper has, or gets, a five-argument replaceFragment. It should probably use the name as the fragment tag and/or the back-stack entry name. I also need to check that anything that looks it up uses exactly this string. A test should run a search in each mode and assert that the results fragment can be found by that name. It should also assert that the typed query still reaches it.